NewsContentReq and its sibling request and info structs serialize through stream methods with opaque one-letter names like g, o, m, x, f, O, k, i, L and K, on classes named c_2 and d_2. That makes the wire format hard to read, review, or keep matched between writeTo and readFrom. I want these structs to use the descriptively named Jce stream API, with the encoded bytes left exactly as they are.

Right now NewsContentReq.writeTo takes a d_2 and calls g, then o for userInfo at tag 0, m for listType at tag 1, x for newsId at tag 2 only when it is non-null, and finally f. readFrom takes a c_2 and calls O, then k, i and L, and reads _jce_double_precision_ back through K. None of these names tell a reader what they do, so checking that tags and types line up between the two methods means guessing. The same letters appear in NewsBaseInfo, NewsIdListReq and NewsListReq, so I'm converting them together and taking each name from how it is used: JceOutputStream with beginWrite, write and endWrite, and JceInputStream with beginRead, read, readString and endRead. I'm keeping readString separate from the overloaded read because strings come back by tag with no default value passed in.

This is only a rename. Tags, the required flags (true for userInfo and listType, false for newsId) and the null check on newsId all stay the same. userInfo is still written without a null check, and the existing comment about that stays. The jce package probably needs its classes and methods exposed under these names, and any other callers of c_2 and d_2 still need a look. A test should round-trip a NewsContentReq, once with newsId and once without, and confirm the bytes match the old output.